The payment page request adapter builds its nested adapters by passing `o0_2.e()` from `json.util` as the annotation set. That name says nothing about what it returns, and it ties this Kotshi adapter to an unclear helper. The adapter should read like the other Kotshi adapters, using the standard Kotlin and Kotshi APIs directly, and JSON parsing and serialization should behave exactly as before.

Today `KotshiPaymentPageRequestJsonAdapter` already extends `NamedJsonAdapter` and imports `appendNullableError` from Kotshi. Only its two nested adapter lookups, `upfrontPaymentRequestAdapter` and `supportedMethodsAdapter`, still go through `o0_2.e()`. Moshi's `adapter(type, annotations, fieldName)` overload takes a set of annotations, and these fields carry no qualifier. So `o0_2.e()` is probably just an empty set, and I'll confirm that before swapping it for `emptySet()`. The sibling adapters (TrackingWidget, TrackOrderStickyWidget, PastOrdersWidget, PastOrderWidgetItem) are getting the same replacement, along with `b_2` becoming `NamedJsonAdapter` and `a_2` calls becoming `appendNullableError`. That makes `emptySet()` the consistent choice, rather than a shared constant or some other wrapper.

I'll import `kotlin.collections.emptySet` explicitly in place of `json.util.o0_2`. It is redundant because it is a default import, but it keeps the import block clear. The element type is inferred from the `Set<Annotation>` parameter. Once the other files are done, I'll check whether anything still references `o0_2`. A round-trip test should pin down that parsing and serializing `PaymentPageRequest` with `upfrontPaymentRequest` and `supportedMethods` gives the same results as before.